On the sport record list screen, when loading a page fails during a pull-to-refresh or a load-more, the reload panel appears but the refresh or load-more indicator keeps spinning. The pull should end and be marked as failed, so users are not left with a stuck spinner.

The status listener in SportRecordListActivity handles two cases. Status 1 hides reloadLayout, and any other status shows it. It never touches refreshLayout. So when a page load started by a pull-down or pull-up ends in a non-1 status, nothing ends the gesture and the header or footer stays in its loading state. Success probably ends the pull somewhere else, but that path needs a check. The fix is to call finishRefresh(false) and finishLoadMore(false) in the non-1 branch, next to making the reload panel visible. Passing false marks the pull as failed rather than successful.

I call both finish methods instead of tracking which gesture is active. The listener only gets a status code, and ending an indicator that is not running is probably a harmless no-op, though that deserves a quick check. A test should move the status to a non-1 value during a refresh and during a load-more, then assert that the reload panel is visible and each indicator has stopped.